The reset-password screen, like the login and change-password screens, reads the custom password field through an explicit getText() call. It should use Kotlin property access instead, so every password screen reads the field the same way and stays in line with how the widget exposes its text.

In initListener, the OK button handler reads psw1 and psw2 from the two WEditTextPsw fields (ed_psw_reset and ed_psw_confirm) by calling getText(). It then validates the phone, passing an empty string when phone is null. The same getText() pattern shows up in LoginByPswActivity, both in the login click handler and in check(), and in ChangePswActivity for ed_new_psw and ed_psw_confirm. These call sites have to change together, probably alongside a change to how WEditTextPsw exposes its text. I am switching to .text rather than keeping the explicit getter so the widget is read the same idiomatic way everywhere.

I still need to confirm that .text on WEditTextPsw gives the same plain string value that getText() returned, and not an Editable. If it returned an Editable, equality checks between psw1 and psw2, and the values passed to loginByPasswd or setPasswd, would quietly change meaning. A test should check three things: matching and mismatching reset passwords are still told apart, the login passes the entered password unchanged, and change-password submits the same text from both the OK button and checkUser.